Our hand-written Moshi JSON adapters import Moshi's internal Util class under the alias MoshiUtil, while some files also import Util.unexpectedNull directly. We want every adapter to import and refer to it plainly as Util, so the adapters read the same way and are easier to keep in sync.

In this adapter, DmRoomInfoBodyJsonAdapter, the Util import is aliased to MoshiUtil. Its only use is where the constructor lookup passes MoshiUtil.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type to getDeclaredConstructor, after String, Boolean, and primitive Int. Other adapters do the same thing. Some of them also import com.squareup.moshi.internal.Util.unexpectedNull, so one file uses two names for the same class. The alias adds no value. It is only a naming mismatch, and nothing behaves differently because of it.

I'll drop the alias and change each use to Util.DEFAULT_CONSTRUCTOR_MARKER. The alternative would be to add the alias in the places that lack it, but the plain name already matches the unexpectedNull imports. The same edit has to go into every sibling adapter, such as MomentVideo, RecommendSlot, Post, and Benefit. I should also check that no file declares its own Util symbol that the plain name would clash with. Nothing at runtime changes. A decode that omits a defaulted property, which makes the adapter take the constructor-marker path, should still build the object as before.